In the Mark fragments, the long-press prompt that removes an entry is built by a method called LoginDialog and kept in a field called logoutDialog. Its two buttons are held in locals named logoutcancel and logoutconfirm, yet the first one deletes the entry and the second only closes the prompt. Nothing about login or logout happens here, so the names mislead anyone reading or changing the removal flow. The wanted outcome is names that say what the dialog and its buttons actually do. How the prompt looks and behaves must not change.

Today a long press on a list row calls LoginDialog() and then sets diex to the row position. LoginDialog creates an AlertDialog, stores it in logoutDialog and shows it. It then inflates clean_dialog and wires two TextViews. The one with id clean, held in logoutcancel, posts uid, type and the row's id to HttpUrl.deletes with deleteRequestCode. The one with id returnl, held in logoutconfirm, just dismisses the dialog. When the deletion reply succeeds, the row is removed from list1, the adapter is notified, logoutDialog is dismissed and a success toast shows. On failure the dialog stays open. The behaviour works. The names are simply wrong: "cancel" performs the delete and "confirm" closes, and nothing involves login.

I'll rename the method to showDeleteDialog, the field to deleteDialog, and the locals to deleteTv and closeTv. I'm keeping the layout ids clean and returnl as they are. Renaming resource ids would reach into the XML layout, which other screens may share. A private-method rename is purely local. I also thought about pulling the shared dialog code into a helper on BaseFragment, since Mark1, Mark2, Mark5 and this fragment repeat nearly the same block. But each one sends a different type value, so that would be a larger refactor than a naming fix calls for.

Every reference has to move together. That covers the long-click listener, the dismiss call in the success branch of the request-code-2 handler, the field declaration, and the body of the method. The same rename applies in the sibling Mark fragments so they stay consistent. Any other fragment with this pattern probably still needs a look. None of the order changes: show() still comes before setContentView, diex is still assigned after the dialog opens, and the click handler still reads diex only when tapped.

No behaviour shifts, so a test only needs to pin that down. A long press opens the dialog, and the clean button sends the delete for the pressed row with this fragment's type. A successful reply removes the row and closes the dialog, while a failure leaves it open. The returnl button closes the dialog without any request.